The mypage fragment binding refers to its views, strings and drawables by raw integer literals, for example the view-id keys in sViewsWithIds and the arguments to getString and getDrawable in executeBindings. These numbers are tied to one particular generation of the resource table. Whenever resources are added, removed or reordered, they silently point at the wrong resource or at none, and a reader cannot tell which resource is meant. Every reference should go through the project's named resource constants so the binding stays correct across resource changes and reads clearly.

Right now the static block of MypageFragmentBindingImpl fills sViewsWithIds with nine raw integers, mapped to binding slots 20 to 28, so that mapBindings can place views that carry no binding expression. In executeBindings, the branch guarded by dirtyFlags & 0x4000000L sets the item labels, menu titles and menu icons through getResources().getString(...) and ContextResources.getDrawable(...), and both calls receive bare numbers as well. Nothing in the file says which resource a given number stands for, apart from the field that receives the value.

The cause is that these values are resource IDs hard-coded into source. The build assigns R constants, and that assignment can change whenever a layout, string or drawable is added anywhere in the app. Once it shifts, the binding will quietly look up the wrong view id, so a slot can stay null, or it will show the wrong label or icon. Switching to R.id, R.string and R.drawable references lets the compiler resolve the real value every time and makes the code readable. The sibling bindings in this same effort take the same route: ReviewRegistryBinding, FindAuthFormBinding, ToolbarBindingImpl, ReviewBenefitBinding, ItemLikeBrandBinding and ProductItemBindingImpl. ToolbarBindingImpl already mixed R.id.toolbar in with raw numbers, which confirms that R is the intended form.

I could also rewrite the numbers as hex or add a comment beside each one. That still leaves the values frozen, so it does not fix the actual problem. A runtime lookup by name through getIdentifier is slower and drops compile-time checking. Direct R references are the correct choice.

For the view ids, the named ids are clear from the layout: appBarLayout, toolbar, evvivanToolbar, nested_scroll_view, login_tv, login_sub_tv, review_barrier, referral_image_view and divider_service_center. The same numbers appear elsewhere. The value keyed to slot 20 here is the one ToolbarBindingImpl maps to appBarLayout, and the slot-22 value is the one FindAuthFormBinding and ToolbarBindingImpl map to evvivanToolbar. That cross-check supports the mapping. The slot numbers themselves stay exactly as they are.

The strings and drawables have no good descriptive names available, so I will reference them as R.string.mypage_fragment_binding_XXXX and R.drawable.mypage_fragment_binding_XXXX, with a hex suffix that tracks each value's low bits. Those resources need to exist in the resource files with the same content, which still needs checking in the rest of the work. I am not moving any of the surrounding logic: setHideArrow, setVisibleDot and setVisibleAmount stay the same, as do the dirty-flag masks. The file uses R.id and friends unqualified, so I need to confirm it resolves com.evvivan.R, either through its package or through an import like the ones the other bindings gain.

For testing, the first requirement is that the project compiles, which proves every named resource exists. Beyond that, a test should inflate the mypage layout through this binding and assert that the id-only fields (appBarLayout, toolbar, loginTv and the rest) are non-null. After a full rebind it should check that each menu item and setting row shows the expected title and icon. For example, menuCoupon and menuPoint should show an amount and no dot, while menuOrderList and menuReview should show a dot and no amount. A second run after adding an unrelated resource would confirm that the references no longer drift.